The outside-punch (外出打卡) tab does not actually clock anything. Tapping the circle only refreshes the displayed time. The care message (关怀语) slot is never filled. The address shown is whatever location was stored before, not a fix taken on this screen. Nothing tells the user how many field clocks they have made today or how many are allowed.

The tab should work like a real punch:
- Show the care message.
- Show today's outside-clock count against the daily allowance.
- Show the address of the fix this screen takes.
- Record an outside clock at that place when the circle is tapped, then go on to the result page as the 考勤 page does.

Today `PunchOutsideViewModel` holds a time field, an `address` read once from `DataStoreUtils` under "adresses", and a `welcomeObservable` that nothing ever sets. `itemOnClick` only resets `timeObservable`. The page therefore looks like a punch page but is inert. No request is made for the care message or the clock configuration, and no save happens on tap. Because `address` is read at construction, it also shows a place from some earlier fix rather than from this visit.

For the save, I could call `saveClock` on the repository directly, since it takes the coordinates, names and kind. However, the 考勤 page's `ClockInsideViewModel` already wraps that call: it reads the last fix from the data store, saves, and opens the result page. I will hold a private instance of it and call `saveClock("2", "1")`. The company page is moving to the same approach, calling `saveClock("1", …)`, so the first argument is probably the clock kind, with "2" meaning outside. The second argument is probably the in-range flag, which an outside clock always passes.

In `onCreate` I will:
- Load the care message through a new `getWelcomeMessage` on the repository. This is backed by the api/mine/welcome endpoint being added to the service, and the repository still needs the matching method.
- Fetch `getClockConfig`, and from its `outConfig` build a `tips` LiveData reading "今日已外出打卡N次，每天可打卡M次". A null `clockSize` becomes 0, and a missing `outConfig` leaves the tip unset.

The punch activity now clears lat/lon/adresses and takes its own fix. So the page needs a `located()` hook that rereads "adresses" when that fix arrives, and the activity's callback must reach this view model. Until the fix comes the address is empty. What `ClockInsideViewModel` does when tapped with lat still "0.0" still needs a look.

A test should check three things: that `welcomeObservable` is set from the response, that `tips` reflects `outConfig`'s counts, and that a tap saves a clock of kind "2" at the stored fix.